In the bind-phone screen, the entered phone number is stored in a local variable named `model`. That name reads like a device model and misleads anyone maintaining the binding code. The variable should be named for what it holds, the mobile number, without changing what is sent or saved.

In `bind()` I read `mNumberEt` into a final local called `model`. It is then used twice: as the "mobile" field of the form body, next to user_id, password and code, and later inside the response callback, where it goes to `SharePreferenceUtils.setModel` before `finish()`. The value is plainly a phone number, so `model` is a confusing name. It probably echoes the `setModel` helper or is just a slip.

I'm renaming the local to `mobile` so it matches the request key it fills. It stays final because the callback captures it. I'm leaving `setModel` alone. Renaming a shared preference helper reaches into other files and possibly into the stored key, which is more than this cleanup should do, although it still needs a look. Nothing changes in behaviour, so the request still sends the typed number under "mobile" and still saves it via `setModel`. The only real check is that the code compiles, with both uses referring to the renamed variable.